Lambdas and coroutine bodies in this codebase return their Unit result through an unclear alias, `gl.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque helper. They should return the standard Unit singleton directly.

In MenuDebugLogEffect, `invoke` builds the coroutine with `create`, runs `invokeSuspend`, and returns a Unit value taken from `gl.b0_2.a`. `invokeSuspend` ends by returning the same field after it logs the keyboard and hide-flag state and sets `$sharingState` to `!z3`. It is unclear why the project routes Unit through that field. A reader has to look it up to see that it is only the Unit singleton, and it probably only works because `gl.b0_2.a` resolves to `kotlin.Unit.INSTANCE` anyway. Referring to `kotlin.Unit.INSTANCE` directly removes that indirection and keeps behaviour the same.

I apply the same swap across every function and composable class that uses the alias: h_2, CallbackAdapter, SwipeGestureHandler, the `wl.d_2` wrappers, and the rest. That keeps the codebase consistent. SwipeGestureHandler still returns COROUTINE_SUSPENDED first when the result suspends, so only the final return changes. I will still check whether anything else reads `gl.b0_2.a` before touching that class. A useful test asserts that `invoke` returns the very same object as `kotlin.Unit.INSTANCE` and that `$sharingState` still ends up as the negation of the hide flag.